The loop in JunkGroup.add that decides whether a newly added junk entry merges into an existing child is hard to follow because of its local variable names. The incoming item is called "parent" even though it is not a parent of anything, and the existing child is called "tj", while a cast of it is "tjk". Anyone reading the grouping rules (same path, same package for type 5, same category, extra paths for group type 4) gets misled about which side is which. Please make the names say what they hold, and leave behaviour exactly as it is.

Right now add() walks this.children. For each existing BaseJunk it casts the data to JunkItem as "child", and it casts the incoming baseJunk's data as "parent". It then branches. For itemType 1 it matches on equal non-empty paths. For itemType 5 it matches on package name, then checks or extends the TrackedJunk's children list and adds sizes into child.size and the JunkStats totalSize. Failing that it matches on category, and last on package name, with the group-type-4 extra-paths merge. The word "parent" is the trouble. It is the item being added, not a container, and in lines like child.size += parent.size it reads as if size flows from a parent into its child, which is the opposite of what happens.

I'm only renaming. The loop variable tj becomes existing, parent becomes added, and the TrackedJunk cast tjk becomes tracked. I considered going further: hoisting the baseJunk cast out of the loop, since it does not depend on the iteration, or using the local in the itemType == 1 check, which still casts baseJunk.getData() again. Either would be fine, but I'm keeping this purely lexical so it is easy to confirm that nothing about grouping changes. The repeated cast stays as it is for now.

Edge cases matter only in that none of them should move. The checks stay the same. TextUtils.isEmpty is still tested on both paths, and null is still checked on the packageName fields. The containsAll test on extraPaths still dereferences child.extraPaths without a null check, just as before. The grouped flag and the break/continue structure stay exactly as they are. The renamed names are locals, so nothing outside this method needs to change. I should still check that nothing else in the class shadows "existing", "added", or "tracked".

Since behaviour is meant to be identical, tests should cover the existing rules rather than anything new. A type-1 item with a path equal to an existing child's should not be added again. A type-5 item with a new path for a known package should raise both child.size and totalSize by its size and add the path to the tracked list. A repeated path should change neither. A category match should group without touching sizes. A group-type-4 child should absorb new extra paths and their size exactly once.